The analytics report thread can hang forever when a patch update is checked for or downloaded silently, without a confirmation dialog. If no download or dialog is actually started, or a silent download fails, nothing wakes the waiting thread. The HTTP client created for plain-http patch downloads is also never released. Reporting should always resume once the update path finishes or fails, and download connections should be cleaned up afterwards.

The report thread appears to block on a shared `object` monitor while `isWaitingForUpdate` is set. It waits for the update flow to notify it. When `needConfirm` is true, the flow shows a dialog, and the dialog's retry or cancel path probably takes care of waking the thread. There are two holes. First, when the branch that posts `showDialog` to the UI thread is not taken, nothing starts that would ever notify, yet `isWaitingForUpdate` stays true. Second, when a download fails and `needConfirm` is false, the code only updates the dialog in the confirm case, so the failure is silent and the waiter is never notified. I plan to clear `isWaitingForUpdate` in the new else branch, and to notify inside `synchronized (object)` on the silent failure path, guarding against a null `object`. Since `isMAMRun` is read and written across the report thread, the UI thread and the download task, I'm making it volatile so changes are seen across threads. Whether `isWaitingForUpdate` needs the same treatment still needs a look.

For the download, `httpClient` is currently declared inside the try block, so the finally block can't reach it. I'm moving the declaration before the try. In finally, I shut down the connection manager only when the URL starts with "http://", because that is the branch that builds its own `DefaultHttpClient`. The https client may be shared and shouldn't be closed, though that also needs checking. A test should pin down that a silent download failure releases the waiting thread, and that the no-dialog path doesn't leave the thread waiting.